The shared preferences class is getting a new, app-wide name, but consumers such as the basket delivery-selection view model still depend on the old DmPreferences type. Every consumer needs to use the renamed class so the project builds and dependency injection keeps supplying it.

BasketSelectDeliveryViewModel takes a constructor parameter, dmPreferences, typed as ru.melvilor.dmbonus.preferences.DmPreferences. It is one of many consumers. The others include order, bonus, chat, search, mapper and error-reporter classes, and some of them reach the old type through differently named imports. With the class now renamed in the same package, those references no longer resolve. The fix here is just to point the import and the parameter type at AppPreferences.

I keep the parameter name dmPreferences unchanged so that none of the view model's body needs to change. I considered adding a typealias DmPreferences for AppPreferences, which would let untouched files keep compiling. That would leave two names for one class, though, and the other consumers are being switched to the new type anyway, so I skip it.

What still needs a look is whatever constructs this view model or provides the preferences instance. Probably a DI module or factory does that, and it must bind the new type. A build that compiles all modules, plus a check that the DI graph resolves, is the real test here, since behaviour should not change.